The view-state classes for the chat room screen and several sibling screens use placeholder parameter names: z, z2, str, chatRoom, i, obj and similar. They appear in the constructors, the mask-based default constructor, copy, copy$default and toString. Each argument can only be matched to its field by position, and ChatRoomViewState alone takes eleven of them. That makes the bit-mask comments hard to check and the code easy to misuse. The parameters and locals should carry the names of the properties they set. Behaviour must stay exactly the same: the same defaults, the same mask semantics and the same toString output.

Right now ChatRoomViewState has a primary constructor that takes items plus ten more values under names such as z, z2, z3, callRoom, z4, chatRoom, z5, str, z6 and str2. It assigns each one to isPublic, isMember, isLoading, callRoom, hasLeft, info, scrollToBottom, title, isRefreshing and errorMessage. Readers have to count positions to know which is which.

The synthetic-style constructor takes the same list followed by an int i and a DefaultConstructorMarker. Each bit from 1 to 1024 swaps in a default. isMember defaults to true, every other flag defaults to false, and every nullable field defaults to null. copy$default uses the same bits with the opposite meaning: a set bit keeps the current value. copy itself already names items and isPublic, but the rest of its parameters are still z2 through str2. The toString method also copies fields into locals named z through z6, and chatRoom for info.

There is no functional bug. The problem is readability, and it is real, because the doc comments explain behaviour in terms of these names. The copy$default comment says mask 2039 means "only isLoading takes the passed z3". It should say "the passed value" instead.

My plan is to rename every parameter after the property it feeds. The int becomes mask, and the trailing marker or Object becomes marker. I will keep every expression exactly as it is. That includes the odd final term in the default constructor, (mask & 1024) == 0 ? errorMessage : null. It uses == instead of != and swaps the arms, but it still gives null when the bit is set, so I will leave its form alone.

I considered collapsing copy$default into the sequential if-reassignment style that sibling files such as JoinCompanyViewState use. I decided against it because that restructures logic in a change meant only to rename. The ternary chain stays.

Renaming the toString locals to isPublic, isRefreshing and so on shadows the fields and reuses the isRefreshing() method name. In Java, a local named isRefreshing does not conflict with a method isRefreshing(). I still have to check that every right-hand side keeps this.-qualified access or the method call, so a local is never read before it is assigned. The title is still read as this.title, and the error message still comes from getErrorMessage(). The output string stays identical.

The same rename applies to the sibling states: EventsOverviewState, EventViewState, JoinCompanyViewState, ContactsViewState and probably others. In EventViewState the mask int has to be called something like flags, because one parameter is already named mask, of type Mask. In ContactsViewState I can drop the pointless z3/z4 temporaries as part of the rename, but only if the values passed on stay the same. Callers pass arguments by position, so no call site needs to change, and the public signatures keep their types and order.

Tests should pin down behaviour, not names. The no-arg constructor should give isMember true and every other field at its default. copy$default with mask 2039 should change only isLoading. copy$default with mask 2047 should return a state equal to the original. toString should produce exactly "ChatRoomViewState(items=..., isPublic=..., ...)" with every value in its slot. It is worth adding checks with distinct values for each boolean, so that a position swap introduced during the rename would fail.